The item click handling no longer matches the classes it talks to, so it does not build and several clicks misbehave. In the article annotations dialog, a tap should first close the edit/delete menu of an annotation if that menu is open, and only otherwise jump to the annotation. Catalog tag toggling, the search and user-list navigation, and switching the active user from the drawer all need to work against the project's current classes and the standard fragment transaction API. Each navigation should replace the right container and actually take effect.

Today the dispatcher routes each adapter click by kind. For the annotations dialog it checks whether the holder's annotations layout is visible and hides it, and otherwise reads the holder's activity, scrolls the PageActivity to the clicked annotation and dismisses the dialog after a cast to Dialog. The holder the rest of the project now uses looks different. ArticleDialogHolder keeps its context in mContext and types its dialog as Dialog. The panel that can sit open over the list is moreMenuLayout, the edit/delete menu of one annotation, and hideMenu closes it. So the "close what is open first" rule has to move to that menu. A click while it is visible only calls hideMenu. Otherwise the existing jump logic runs: readability must be 0, the position must fall inside the annotations array, and "end" must be missing, null or non-zero.

One detail of hideMenu matters here. The menu stays VISIBLE for the whole 150 ms fade and becomes GONE only when the animation ends. A second tap during the fade therefore still counts as "menu open" and just hides it again instead of scrolling. That seems right to me, because a tap meant to dismiss should not also jump. The alive check on the activity before scrolling and dismissing stays in place, so a dialog that outlives its activity is still left alone.

The tag grid casts list entries to CatalogTag. The tag list holds CategoryItem objects, so both the toggle and the scan for "any tag checked" switch to that type. The column offset that skips the header row, and the loop that stops at the first checked tag, stay as they are.

The larger piece is fragment navigation. Each branch wraps the FragmentManager in a TransactionRecord and finishes with addToBackStack(false) or addToBackStack(true). I suspect that boolean really chose between a plain commit and a state-loss-tolerant one, not back stack behaviour. I could keep the wrapper and patch its type. But FragmentManager.beginTransaction already returns an androidx FragmentTransaction with setCustomAnimations, replace and commit. Using it directly removes an indirection whose meaning is unclear. So the two search branches and the users_frame branch begin a real transaction, keep the slide animations and the same container per host type, and call commit(). Hosts other than EditSubscriptionsActivity, DiscoveryActivity and MainActivity still get no replace. Nothing is pushed onto the back stack, which matches what the calls actually did as far as I can tell, though that is worth a look in the back-handling code.

The user switch in the drawer is the one place that uses commitAllowingStateLoss. It runs after a network check and a key save, and by then the activity may already have saved its state, so a plain commit could throw. In the same branch MainActivity's refreshNavigation becomes setUpNewActiveUser, and the drawer fragment's refreshDrawer becomes closeDrawerDelayed. I still need to confirm those methods exist with those names on MainActivity and the drawer fragment, and that the drawer fragment exposes fragmentManager.

A test should pin down these behaviours. With the menu visible, an annotation tap hides it and neither scrolls nor dismisses. With the menu hidden and valid data, the tap scrolls to the annotation's id and dismisses the dialog. An annotation whose "end" is 0 does nothing. A tag tap flips only the tapped item, and header taps are ignored. Each navigation branch replaces the container matching its host. Switching users calls setUpNewActiveUser, replaces main_content_frame and closes the drawer.